The statistics detail screen's tests only check the numbers list on first display. Paging away to the last tab and back can rebuild the first tab's list. That path is untested, so a regression there would go unnoticed. Coverage should show the rebuilt list still holds all its rows.

Right now the detail screen test looks up lvTabStatisticsList directly from the activity and asserts the adapter has 50 entries. That only covers the initial build. ViewPager with a fragment pager adapter can destroy an off-screen tab's view. When the user pages far enough, to index 5, and comes back, the first tab's list view is probably rebuilt. If its adapter isn't set up again in that path, the list could come back empty, and nothing catches it.

To test this I page to 5 and back to 0 with settle calls, then fetch the list through the tab fragment's own view, not the activity. That way I get the fresh instance rather than a stale reference. The helper AppDriver.tabFragment currently takes only LottoMainActivity. I widen it to accept any FragmentActivity so the detail activity can use it too. It keeps the same "android:switcher" tag lookup.